The null checks in the games sign-in and request code call helpers on v5 named u and r. Those names say nothing, so anyone reading the sign-in, sign-out, silent sign-in or leaderboard submit paths has to look up what each call does. Every call site should read plainly as a not-null precondition, with the same behaviour it has today and the same message where one is given. This matters because the code is hard to follow, and the checks guard values that every later client construction depends on.

Throughout the games request handler, v5.u(account, "GoogleSignInAccount must not be null") runs before each GamesApiClient is built from the signed-in account. The one-argument v5.r is applied to signInOptions, clientOptions and GoogleSignInOptions.o before they are used. SignInListener does the same with owner.signInOptions before it makes a SignInClient. Judging by the message text and where the calls sit, both helpers are probably plain not-null preconditions. One takes a message and one does not. I still need to open v5 and confirm they only check for null and return or throw.

The real problem is readability. Two different opaque names do the same job, and a reader cannot tell that without opening the helper. I want one descriptive name, checkNotNull, with two overloads: one that takes just the reference and one that also takes a message. This follows the familiar precondition style. I prefer this to adding comments at each call site, because comments drift away from the code. I also prefer it to inlining explicit if-null-throw blocks, which would spread the same check across many places and could quietly change the exception type or message. Renaming inside v5 keeps a single definition.

Behaviour has to stay exactly the same. The message "GoogleSignInAccount must not be null" stays as it is. Each check keeps its position before the code that uses the value it checks, so a null still fails at the same point. That includes the silent sign-in path, where signingIn is already set to true before the check runs. If the two helpers differ in their return value or exception type, the overloads must keep that difference. I also need to confirm that v5 has no existing member called checkNotNull that would make the overload ambiguous.

Other files call v5.u and v5.r as well. SignInListener is one, and there are probably more. Every caller has to move to the new name in the same change, or the build breaks. I will search the project for each remaining use of the old names. If some of them turn out to use u or r for something other than a null check, those calls stay as they are and are not renamed.

A test should pin down three things. First, checkNotNull with a non-null value returns normally and hands the value back if the old helpers did. Second, a null input throws the same exception type as before. Third, the message-taking overload carries "GoogleSignInAccount must not be null" through to the exception. A simple check that the handler still compiles and that a sign-in call with a null account fails as before would catch any call site that was missed.